Order numbers larger than what fits in a 32-bit int (for example 3000000000) are not handled. Repairing duplicate order numbers in a table and reading an item snapshot's order number both go wrong for such values. They should work for the full range the column holds. Separately, when one item's insert produces no id, the rest of the batch is abandoned. Only that item should be skipped.

The duplicate-order repair in ItemUtil picks the first OrderNumber that appears more than once and reads it with getInt. It then walks the rows with that order, reading each theorder with getInt, and probes the neighbours at theorder-1 and theorder+1. Once a value passes the int range, getInt probably fails or yields a wrong number. The neighbour arithmetic and the SQL built from it are then wrong too. I want order, and both theorder locals, to become long and be read with getLong. That way the ±1 arithmetic and the concatenated SQL work on the real value. ItemSnap has the same problem where it loads OrderNumber, so it switches to getLong. Its setter and getter probably need to take and return a long, and other callers of getOrderNumber still need a look.

Tests should pin down two things. A snapshot whose stored OrderNumber is 3000000000 must round-trip as 3000000000L. Two rows set to 3000000000 must repair to 2999999999 and 3000000000 while the third row stays at 3. In the earlier loop, the return taken when insertid is 0 drops every remaining item. A continue skips just the one that failed.